The receivables data-access layer has no way to manage AR boilerplates, the reusable text blocks keyed by a boilerplate id. Screens and services that need to create, edit, delete, look up or list them have no accounts-receivable entry point to call. We want the same set of operations that other master data already has. That means adding, updating, deleting and fetching a single boilerplate by id, and checking whether an id exists. It also means counting and paging through all boilerplates, and counting and paging through those whose id starts with a given prefix, ordered by id.

AccountARDao extends BaseDao and today holds a long run of receivables queries, ending with a count helper that parses a SQL result into an int. Nothing in it touches ARBoilerplate, so boilerplate maintenance has nowhere to live on the receivables side. BaseDao probably already supplies what I need: add, update, findPoByPk, findByPk, deletePO, isExist, getObjectCount, getCount and a paged query. PVFactory handles conversion between VO and PO. So this is mostly wiring, and I will import ARBoilerplateVO and the ARBoilerplate PO at the top.

I will follow the pattern the neighbouring DAOs are getting in this same round of work, such as the transaction-type and standard-cost worksheet DAOs. Add converts the VO to a PO, calls add with getBoilerplateId as the key, and returns a VO rebuilt from the PO. Update loads the existing PO by primary key and copies the VO onto it with copyVOToPO. If the row is missing, it falls back to a fresh PO from the VO and calls update anyway. Copying onto the loaded instance is better than always building a new PO, because the persistent object stays the one Hibernate manages. I return the VO from update so callers see the stored state. Delete, lookup by primary key and the existence check take the plain String id and delegate directly.

Listing uses HQL ordered by bp.boilerplateId so paging stays stable between pages. The prefix search binds a named parameter BPID to the id with "%" appended and uses like. Edge cases I can think of: a null prefix becomes the string "null%", so callers should pass an empty string to match everything. A prefix that contains % or _ acts as a wildcard, since I am not escaping it. The count query and the list query must use the same where clause, or the page totals will drift.

Callers, probably a service or facade, still need a look to expose these methods. I also need to check that ARBoilerplate is mapped and registered with PVFactory so getPO and getVO resolve it. Tests should check that an add followed by getArBPByPk round-trips the fields. An update of an existing id must change it and not duplicate it. Deleting then isArBoilerplateExist should return false. For the prefix search, getArBPCountByBPId should equal the total size of findArBPByBPId across pages, and results should come back in ascending id order.